The ticket list adapter builds its click streams and its TicketItem description through helper calls whose names say nothing about their purpose. It uses androidx.activity.r_2.q to turn a view into a click observable, and StringBuilders.finish to close out toString. Readers cannot tell what these do without digging, and the same pattern repeats across the other list adapters. I want the ticket adapter to use the well-known click-observable API directly and to build its toString plainly. Behaviour stays the same: row, second-button and share-button clicks still emit events, and the text form of TicketItem does not change.

Today TicketAdapter gets its click streams by passing a view to androidx.activity.r_2.q. This happens in three places: the second button of the dual-button holder, the whole itemView of a ticket row, and the shareButton in SendReceiptsViewHolder. Each result is mapped (through RxHelpers.mapWith or ObservableMap) and subscribed into the events forwarders. TicketItem.toString appends ticket, selectable and the "selected=" label, then hands the builder, the selected value and the closing ")" to StringBuilders.finish. Neither helper's name tells a reader what it does. In the sibling adapters (search, stops list, recent timetables) the same r_2.q calls are being replaced with RxView.clicks from rxbinding3. I'm treating r_2.q as that click binding, so the swap here needs to match.

So I'll import com.jakewharton.rxbinding3.view.RxView in place of strings.StringBuilders and call RxView.clicks at all three sites. I'll leave the mappers (ReceiptStateLookup, TicketItemEventMapper, ReceiptsRequestMapper) and the subscribe arguments alone, so the events emitted stay the same. For toString I'll append selected and ")" and call toString() on the builder. I could keep a small string helper, but the other adapters now inline this same pattern, so inlining keeps them consistent. StringBuilders may still have other callers; I'll check before deciding whether it goes away. I'll also confirm the rxbinding3 dependency is on the module's classpath and that RxView.clicks returns a type compatible with RxHelpers.mapWith and ObservableMap's raw Observable.

Edge cases are small. Appending a boolean gives "true" or "false". That should match what finish produced, but it still needs a look to confirm finish added nothing extra. Clicks still resolve the item at the holder's position when they fire. A test should check the exact TicketItem.toString text for both selected values. It should also check that a simulated click on the row, the second button and the share button each pushes the expected event into events.